Several fragments and activities in the Gifty Android app use unclear or misspelled local and parameter names. Examples are a `bunde` bundle, a checked-change lambda argument called just `i`, `pcdv`, and `tittle`. In ProductDeliveryFragment these names make the delivery-option handling harder to read and review. The code should use conventional, descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In ProductDeliveryFragment, `onCreateView` takes its saved state as `bunde`. That looks like a typo for "bundle" and doesn't match the Android convention of `savedInstanceState`. The RadioGroup listener's lambda takes `(radioGroup, i)` and compares `i` against `R.id.delivery_option_recipient`. When a match is found, `delivery_manual_address` is hidden; any other value, including -1 when the group is cleared, shows it. Calling that value `i` hides that it is a checked view id, and it reads like a loop index. I'll rename the parameter to `savedInstanceState` and the lambda argument to `checkedId`, matching the names `OnCheckedChangeListener` itself documents.

This is a pure rename. The listener still looks up `getView()` each time it fires, and it still does nothing once the view is gone. I'm leaving `view1` alone here because it keeps the lambda's lookup separate from the inflated `view`. The same cleanup goes into ProductInfoFragment's `onCreateView`, ProductMessageFragment's `pcdv`, which becomes `recipientView`, and NoInternetActivity's `tittle`, which becomes `title`. The `ServerEroorTittle` string resource names are resource identifiers, so renaming them would ripple into the XML, and I'll leave them for now. No new tests are needed. The existing behaviour to keep intact is that the manual address block is hidden only when the recipient option is checked.